The application class refers to LeakCanary's RefWatcher by its fully qualified name in two places, once in the field declaration and once in onCreate. This makes the code noisy and out of step with the file's other imports. It should read cleanly, with no change in behaviour.

Right now MivorioApplication declares its watcher field as com.squareup.leakcanary.RefWatcher and assigns com.squareup.leakcanary.RefWatcher.DISABLED to it in onCreate. The class already imports Context, Resources and MultiDex normally, so the inline package path stands out. It serves no purpose I can see, because no other RefWatcher type is in play here that would clash with a short name. I'll add a single import for com.squareup.leakcanary.RefWatcher and use the simple name in both places. I'll put it in its own group after the android imports, matching the usual ordering.

Behaviour stays identical: the watcher is still set to DISABLED right after super.onCreate(), and the static resource and context setup is untouched. The only thing worth checking is that the LeakCanary dependency is on the compile classpath for every build variant that compiles this class. Otherwise the import fails, whereas the qualified reference would have failed the same way. A normal build is enough to verify this. No test change is needed.